Several callback interfaces use odd "2"-suffixed method names: onError2, onStart2, onComplete2 and onDismiss2. These are confusing and inconsistent with sibling methods like onStart, onFinish and onSend. Rename them to their plain names so implementers and readers are not puzzled.

Today RequestMediaUploadTask.RequestMediaUploadCallback declares onError2 next to onStart, onSuccess and onFinish. SignatureUploadTask.SignatureUploadCallback declares onStart2 and onComplete2, and EmailComposeDialog.ComposeListener has onDismiss2. The suffix carries no meaning. It is unclear why it is there. It also makes the interfaces read as if a first version of each method still exists somewhere. In this service the anonymous implementations override onError2, onStart2 and onComplete2. A comment here also refers to onComplete2 as the place where the timer is cleared.

A straight rename is simplest. Adding aliases or defaults would keep the confusing names alive. Every implementer and caller has to move together, or compilation breaks. That covers this service, SignatureUploadTask's forwarding from the entity listener, RequestMediaUploadTask's error path, EmailComposeDialog and AdditionalDetailFragment, and the two tests. Comments that mention the old names should follow too. Behaviour stays identical. The existing tests, FullIncidentFormTest and RequestAttachmentTest, should still compile and pass. They confirm the renamed callbacks compile, but their empty overrides do not check that the callbacks are wired through.